The bank binding activity no longer lines up with the APIs around it and does not build. Its base class, logging helper, injection entry point, navigation directions, shared result flow, success result model, success screen arguments, one-shot event wrapper and network status view all use different names or signatures than the activity calls. The fail-transaction flow also seeds itself with an empty event, which its declared type does not allow. The activity should build again against these APIs while routing, success handling, failure handling and the network banner behave exactly as they do now.

The activity mixes several integration points, and each call site uses a name its dependency no longer exposes. It overrides getLayoutId from BaseActivity. It calls logThrowable as an extension on the NullPointerException. It passes itself into injectBankBindingActivity. It navigates through actions such as actionToBankSubmitForm, actionToBankSelection, actionToOpenAccountAndLink and actionToBankOaoSelection. It writes to a bankBindingResultFlow property. It builds the success result with funcId and the success arguments with zaloPayTransId and bankBindingFunctionId. It reads contentIfNotHandled as a property, and it passes statusCode to applyNetworkState. Each of these now resolves against a different surface, probably because the other modules were renamed while this caller stayed the same.

I plan to adapt the callers and not add aliases or shims in those modules. Aliases would keep two names alive for one thing, and nothing here needs the old names. Every change at the call sites is mechanical: an override renamed, a function called with the throwable and message as arguments, a getter in place of a property, named arguments renamed. For injection I drop the activity argument and pass only instanceStateProcess. The injection entry point presumably gets the activity some other way now, and I should confirm that it still binds this instance.

The navigation actions carry the most risk because the new names give no hint of what they point to. Today the submit form, the bank selection list, open-account-and-link and the OAO selection are distinct destinations. I need to map each old action to its new counterpart by checking the navigation graph, not by guessing from the order of the names. I read it as submit form going to actionToBankSupportOne, selection to actionToBankSupportTwo, OAO selection to actionToBankSupportThree and open account to actionToBankAccountRegistration, but I have to confirm this against the graph. Selection is also the fallback in several branches: a missing bank code, missing OTP arguments, missing web arguments and an unknown service type. It must stay the fallback in all of them. The open-account action still takes the bank code and a null second argument.

On the success path the order of steps stays the same. The balance update starts first, then the result code is posted to the shared flow, then the success result is emitted, then the bank code is tracked. Only the names change. The function id now goes into bankBindingType on the result model and into linkingFunctionId on the success arguments. The transaction id goes into zpTransId. I should make sure none of these fields was silently swapped into a neighbouring field of the same type.

The fail-transaction flow needs a small type change next to this file. It starts as Event(null), which does not fit a StateFlow of Event<Unit>, so its type becomes Event<Unit?>. In the activity, getContentIfNotHandled followed by filterNotNull already drops both the initial empty event and any event that has already been consumed. Only a real notifyFailure can then finish the activity, and only when isSkipResult is set. The network observer keeps its condition, which shows the banner whenever the status is null or anything other than 1.

Tests should cover three things. First, the route for each service value, including every fallback to selection. Second, the success arguments and the emitted result model carrying the right ids and transaction id. Third, that a fresh fail-transaction flow does not end the activity until a failure is posted, while a posted failure with isSkipResult ends it only once.